The parts menus each use a different tab-row composable, imported from several packages (tabs.MenuTabRow, tabs.TabRow, ui.TabRow, components.TabLayout). Each one names its tab labels and selected index differently. We want every menu to use one shared tab row with the same parameter names, so the menus look and behave alike and are easier to maintain.

In this text-import menu, Content draws its tabs with MenuTabRow from tabs. It passes the three localized titles (font, spacing, position) as items, and the selection as a Published whose setValue callback updates the local tabIndex. The other menus use other composables under other names: tabTitles/selectedIndex, tabItemValues/prop, tabs/selectedTabIndex, titles, tabList/currentIndex. The problem is this scatter of lookalike components, not any one call.

The shared TabRow in app.ui takes tabNames and enableIndex. So here I only switch the import and the composable name and rename the two arguments. The tab list, its order, and the Published value and setValue callback all stay the same, so the selection logic does not change. The other menus also need these renames, including the frame, barcode, image/symbol and table menus. Some of them pass a Published with no setter, for example the single pinned position tab, so the shared TabRow has to accept that. Once nothing imports the old components, they can probably be deleted. A test should check that tapping a tab updates both the local index and viewModel.tabIndex, and that the tab labels render in the given order.